The helper class for payments and SIM detection has collected noise that hides what it actually does. There is an empty switch on the operator in the init path. Reflection calls box integers by hand and use a raw Class type. A map key gets a pointless cast. Every id-to-string conversion builds a throwaway StringBuilder. All of this makes the code harder to read and raises compiler warnings. I want the class tidied so its intent is obvious and the warnings go away. The behaviour must stay exactly the same: same lookups, same reflective calls, same logging.

Right now the init path reads the operator from the IMSI, reads the carriers, calls getImei, and then switches on operator with no cases at all. The SIM helpers look up MSimTelephonyManager and PhoneFactory by reflection. One of them holds the class as a raw Class. The invoke arguments are built with Integer.valueOf(0), Integer.valueOf(1), or an explicit new Object[]{...}. The map-to-JSON helper casts e.getKey() to String even though the entry type is already Map.Entry<String, Object>. pay, payItem and payResult each turn the int id into a string with new StringBuilder().append(id).toString() before using it as a lookup key or log argument.

None of this is a functional bug. It is clutter that draws raw-type and redundant-cast warnings and makes readers wonder whether the empty switch was meant to hold something. The goal is readability with no change in behaviour, so every edit has to be one the compiler treats as equivalent.

For the id conversions I'll use String.valueOf(id). It gives the same decimal text as StringBuilder.append(int), including a leading minus for negative values. The keys passed to PayCodeOperator's MMHashMap, JDHashMap, WOHashMap and EgameHashMap, and the id given to IapCountManager.payLog, therefore stay identical. I'd rather keep final String str in pay than inline the call inside the Runnable, because the captured local stays the same. For reflection I'll let varargs and autoboxing do the work. Calling mm.invoke(m, 0) boxes to an Integer through Integer.valueOf, exactly as before. Calling m.invoke(c, Context.TELEPHONY_SERVICE, 1) builds the same two-element Object array the explicit form built. Switching the raw Class to Class<?> matches the other helper and changes no runtime behaviour. The cast on getKey() simply goes away.

The one edit that needs a closer look is removing the empty switch. If operator is an int, the switch does nothing, and removing it is a pure no-op. If it is a String or a boxed type, a null value would make even an empty switch throw. Removing it would then quietly drop that throw. I need to check the declared type of operator before calling this a no-op. getImei(activity) still runs before the point where the switch was, so nothing about ordering changes.

The same tidy-up applies elsewhere. In MyGame, getExtension can return jsonObj.toString() directly instead of going through returnStr, and myToast can take a final parameter instead of copying it into msg_. In Staract, the jsonAll check tests null twice, and the migu and egame branches of init_sdk copy mActivity into a local for no reason. These are all equivalent rewrites of the same kind.

A test should pin down that the string form of the id matches the old conversion for zero, positive and negative ids, so the pay-code map lookups and the payLog argument don't move. It should also check that the JSON helper still emits the same key text. The reflective paths are hard to unit test off-device. At minimum I'd confirm the code compiles warning-free and that the SIM helpers still print the same "GT:" line and fall back to the second IMSI under the same null-or-empty conditions.